When a clip is converted and a file with the output name already exists in the work folder, the format screen still says the video was saved to the system gallery. It should report the conversion as failed, leave the existing file untouched, and put nothing in the gallery.

Right now, converting a clip whose output name, such as clip.mp4.avi, is already taken in the work folder ends with the save_sys_gallery_tip message. The existing file keeps its single byte, and the work folder still holds two entries. So nothing new is written over the old file, but the user is told the save worked. Probably the gallery step then runs on a result that this conversion never produced. Overwriting the old file would fix the message but destroy a file the user already has. Quietly saving under another name is not what this case should do either. The honest outcome is a plain failure.

I need to look at the FormatActivity conversion and save path to find where a taken output name is detected. That case should go to the same route as any other failure, showing format_fail and skipping the gallery copy. The test should check four things: the format_fail toast, the existing file still one byte long, the work folder still at two entries, and no clip.mp4.avi in the movies folder.